In RequestBuilder.build(), the local string that collects the names of missing required properties should be renamed from `missing` to the generic name `str`. This is a naming-only cleanup. Behaviour must stay exactly the same, including which properties are checked, the order they appear in, and the exact "Missing required properties:" exception text.

Today build() starts with an empty string. It appends " transportName", " encodedPayload", " eventMillis", " uptimeMillis" and " autoMetadata" when method, payload, eventMillis, uptimeMillis or autoMetadata is null. The first append is a plain assignment, the second uses String.concat and the rest use StringUtils.concat. If the string is still empty, build() returns a new TransportEvent from the casted fields, including options, which may be null. Otherwise it throws an IllegalStateException whose message is "Missing required properties:" followed by the collected names. The only request is to call that accumulator `str` instead of `missing`, probably to match how similar builders in the project name it, though I still need to check that.

I am renaming every use of the local: the initial declaration, each append, the isEmpty() check and the exception message. I am not touching the concat calls or the order of the checks, so the output is character-for-character the same. Nothing outside build() refers to the local, so no other code changes. Existing tests should still pass. The useful ones to keep in place build with all fields set, and with several fields null, and assert the exact exception message.